On the couple info (profile edit) screen, the save action does not appear in the screen's own toolbar, so users have no visible place to tap to save their edits. The save item should show in that toolbar, with the profile edit title, and pressing it should save the name and close the screen.

Right now CoupleInfoFragment's onBindLayout only applies the status bar appearance and hides the keyboard. The layout's toolbar is never set up as the action bar, so the options menu holding action_save probably has nowhere visible to go. The existing test hides this because it calls shadowOf(activity).clickMenuItem(ViewIds5.action_save), which goes through the activity's menu directly and never checks what the user can actually see. My fix is to call setToolbar(StringIds.profile_edit, true, false, null) at the start of onBindLayout. That makes the layout's bar the action bar with the profile edit title, and the menu inflates into it. I am reusing the base helper rather than wiring up the Toolbar by hand, as other screens probably do.

I will rewrite the test to match what a user does. It looks up R.id.toolbar, asserts that the action_save item in that toolbar's menu is visible, and then calls performIdentifierAction on the menu with the item's id. The rest of the test stays as it is: it checks that "Jiwoo" is stored as the right lover's name and that the activity is finishing. That way the test fails if the toolbar setup goes missing again. I still need to confirm that setToolbar works when called from onBindLayout, and that the menu is populated by the time the looper is idled.